Test helpers that insist a view is on screen each do their own visibility check, and they fail in different ways. Activity.press(id), View.press() in the roadside tests and View.type each use their own check, and shownText throws a bare "no such element" when the text exists but is hidden. I want one consistent shown-or-fail behaviour that every feature's tests can share, so failures read the same everywhere.

Right now shownText takes the first text view that is both shown and holds the text, so when the text exists only in a hidden view the test dies with a generic NoSuchElementException instead of saying the view is hidden. tap already does better: it falls back to textView(text).shown(), which probably fails with a proper "not shown" message. Activity.press(id) has its own inline check that names the resource, while the roadside helpers keep a separate View.press() with yet another message. I'll give shownText tap's fallback and have tap call shownText, so the logic lives in one place. Then I'll add View.press() here as shown().performClick() and make Activity.press(id) delegate to it. That drops the resource-name message in favour of whatever shown() reports, which I accept for consistency.

Other places need to follow. The roadside helper file has to drop its own View.press() and import press and shown from the claims helpers, and View.type can use editText().shown(). Any test that called the old press without an import, such as the roadside and branch appointment tests, needs the import added. AmendmentJobsTest's assertTrue(field.isShown) can also become .shown(). A check should cover pressing a hidden view and calling shownText on hidden-only text: both must fail with the not-shown error.